The home fragment's banner setup carries needless noise: a redundant local alias for the banner holder and an explicit cast on the indicator lookup. As part of a wider readability pass over the fragments, this code should read cleanly with no behaviour change.

In the banner adapter's onBindView, the holder parameter is copied into a local bannerImageHolder. That local is used only once, to reach imageView for the image request, so it adds nothing. Further down, rootView.findViewById(R.id.indicator) is cast to RectangleIndicator even though findViewById is probably generic in the SDK this project builds against, in which case the target type is inferred and the cast is redundant. The sibling login fragments are getting the same treatment: their casts are dropped and magic numbers are swapped for named constants.

I'll pass holder.imageView straight into into() and drop the cast on the indicator. The behaviour stays identical: the same placeholder and the same image load. Nothing else in this file needs touching for this. Testing means building the project and then checking that the banner still shows images and that the indicator still attaches.